The dialog fragments, including the country chooser, the info message, the card data input and the gift redeem dialogs, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is not the usual way a DialogFragment gets its activity. This probably stops the project from building cleanly, or ties the dialogs to something other than the real host. Every dialog should build its view, buttons, colours, toasts and helpers from its actual host activity, and should look and behave exactly as it does today.

In the country chooser's onCreateDialog, the host activity is used for several things. It inflates the dialog_country_choser layout, gives the white background to the CountryCodePicker, and backs the AlertDialog.Builder. It supplies the confirm button label and the rounded white window background. Inside the OnShowListener it also sets the positive button's deep_gray text colour. Each of these goes through getLifecycleActivity(). It is unclear where that name comes from, and it is not the Fragment accessor for the host, which is getActivity(). The same pattern appears in InfoDialogFragment, CardDataDialogFragment and GiftRedeemDialogFragment, where it is also used for toasts, Places initialisation, ContextCompat colours and the Geocoder. Because other files probably use it too, I need to search the whole project for it, not only this file.

I will switch to getActivity(), call for call. I considered requireActivity() or requireContext(), which fail fast instead of returning null. But onCreateDialog only runs while the fragment is attached, so getActivity() is non-null there. A plain one-for-one swap also keeps the scope mechanical and leaves behaviour unchanged. The one spot I care about is the show listener. It runs later and could in principle fire after the fragment detaches, when getActivity() would return null. That risk is the same as before, and I am not reworking it here. The deprecated getColor and getDrawable calls on Resources also stay as they are.

Nothing else about the dialog should move. setAutoDetectedCountry(true) and setCancelable(false) stay, along with the positive button handling. A test should show that each affected dialog still builds, with the inflated layout, the confirm label and the button colour in place. It should also confirm that the country chooser remains non-cancelable and that its confirm button still dismisses it.